The client upcoming-appointments screen reaches directly into the container field it inherits from its base fragment. It reads and assigns that field raw when creating the view, when filling in loaded appointments and when showing errors. Sibling client fragments are being moved off direct access to that field. This one should follow the same route so its behaviour stays the same and it keeps compiling alongside them.

Right now ClientUpcomingAppointmentsFragment touches the inherited container field in several places. onCreateView assigns it the freshly built ClientUpcomingAppointmentsView, sets the LOADING state through it and returns it. The load callback casts it to get the adapter, assigns the requested, confirmed and revoked lists, reloads once, and then marks the view LOADED. showError casts it to call setError. The past-appointments and home fragments are switching to setContainer and getContainer. That probably means the base class is encapsulating the field, and direct access here may stop compiling, so this fragment should use the same accessors and not keep a private copy of the view.

The change is mechanical. Each read becomes getContainer() and the single write becomes setContainer(view), with the same casts and the same order of calls. In particular, setContainer must still run before the LOADING state is set and before the view is returned. The data and error paths still depend on onCreateView having run first, because the container is only set there. I should check whether the accessors in the base class add any logic, and search for any other remaining direct uses of the field. A test should confirm that onCreateView returns the same view it configured, in LOADING state, and that loading data and then calling showError reach that same view.